Several helpers in the notification and file utilities have vague or misleading names. For example, the call made when the theme is not yet applied doesn't say that it sets up notification channels, and there are overlapping file-size and size-formatting helpers. The names should state what each one does, so callers stop guessing and nobody adds another near-duplicate.

In this observer, two calls depend on the unclear names. `rotateLogFiles` reads the size of crash.txt with `FileUtils.getFileSize` and renames the log once it passes 5 * 1024 bytes. The activity callback calls `DialogUtils2.apply(activity)` whenever `ThemeUtils.isApplied` is false. Other places already measure sizes with `getPathSize`, for example the cache total in advanced settings. So I want one size helper for both files and directories, and I want the dialog call named after the channel setup it really does. I'm renaming the methods and updating every caller at once rather than keeping old aliases. Aliases would leave two names for each operation, which is the confusion I'm trying to remove.

The one change here that could alter behaviour is swapping `getFileSize` for `getPathSize` on a single file. I still need to check what `getPathSize` returns for a plain file and for a crash.txt that doesn't exist. If it returned something other than the file's length, the 5 KB rotation check would change. Other callers also move to the renamed formatting, notification-id, cancel-all and call-notification helpers.

A test should confirm three things:
- A 6,000-byte crash.txt is still renamed to crash_copy.txt.
- A missing crash.txt causes no rotation.
- The size reported for a single file equals its length.